On a fresh install, the app asks for storage access when it opens. Even after the user grants both read and write in the system prompt, the comic reader never starts and the screen stays empty until the app is relaunched. Granting storage should start the reader right away.

Today MainActivity asks for storage through requestStoragePermission. Nothing in the activity handles the answer, so when the user grants both permissions in the dialog, performStorageOperation never runs and the comic service is never created. The fix is to override onRequestPermissionsResult and call performStorageOperation when two things hold: the request code is REQUEST_CODE_STORAGE_PERMISSION, and both results are PERMISSION_GRANTED. I call super first. I check that grantResults has exactly two entries because the request asks for read and write. An empty array, which comes back when the dialog is cancelled or interrupted, therefore does nothing. So do a partial grant and an unrelated request code.

I could re-check permissions in onResume instead. Reacting to the callback is more direct, though, and it avoids starting the service twice. A test should launch the launcher activity and confirm it asks for storage. It should confirm that comic stays null before the answer. Then it should grant both permissions and check that comic is set and the reader's controls are shown and clickable.